CompatWrapper drives a NestedScrollView through members whose names (g, e, verticalScrollFactorCompat) are unclear and don't look like the view's public API, so it breaks or fails to compile against current androidx. Stopping scrolls, flinging and reading the vertical scroll factor must keep working.

Right now p() stops scrolling by reaching into the view's field g and calling abortAnimation on it. The fling branch of k(f) calls a method e with the truncated velocity. o() returns the negated verticalScrollFactorCompat. None of these look like NestedScrollView's public surface, so they are the likely cause of the break. I'll switch to public calls. For p(), I'll use smoothScrollBy(0, 0). I'll need to confirm it actually cancels an in-flight fling and doesn't just start an empty animation. For the fling, NestedScrollView.fling(int) takes the same f.toInt() argument. For the factor, I'll compute it with ViewConfigurationCompat.getScaledVerticalScrollFactor from the view's own context, so it doesn't depend on a member of the view.

The sign flip in o() has to stay, because callers expect the negated value. In k(f), p() still runs before the fling, and the true/false return values stay exactly as they are. Other call sites of these members elsewhere probably need the same treatment, so I'll search for them. Tests should pin down three things: a running fling stops after p(), k() with a nonzero velocity really scrolls and returns true, and o() equals the negated scaled vertical factor.